Journey tests in different areas each extend their own per-area base class, such as Area1Base and Area6Base. Maintaining several near-duplicate bases is wasteful and lets shared helpers drift apart. All journey tests should share one common base so that setup and helpers live in a single place.

CityChoiceTest currently extends Area1Base, and so do the other area-one tests: ZoneTest, ShopsTest, CatalogueTest, PagesTest and SearchTest. The wallet, withdrawal, loan and certification tests extend Area6Base. The per-area bases probably carry much the same Robolectric setup and helpers, like app() and nextStarted(), which the tests call. Keeping them separate means any fix to one has to be copied to the others. I want a single AppTestBase in the app's root package, com.dornevan.yyxq, that every journey test extends, so this test needs that import and the new superclass.

Before dropping the area bases, I still need to check that AppTestBase offers every helper these classes rely on, with the same names and behaviour. Examples are nextStarted(), app(), and any fixture or server stubbing done in setup. Once no test extends Area1Base or Area6Base, those classes can probably be deleted, along with any other per-area bases. No test logic should change. The proof is that the existing journey tests still compile and pass against the shared base.